The OTA helper ignores the result of zipping. If zipping the gui_tool folder (for the GPS send) or the builtin_app_cfg folder (for the cfg send) fails, an older gps.zip or cfg.zip left on disk is still sent to the device as if it were current. When ota() hits an exception, it only writes a log line, so the user never learns the firmware upgrade failed. The streams used to turn the cropped background image into bg.bin are also not reliably closed when an error occurs. A failed zip must never ship stale data, and a failed upgrade should be visible to the user.

Right now sendGPS and the cfg-sending method each start a thread and call ZipUtils.zipFile, throw the boolean away, and go on to build an OtaV3ResourceFileInfo that points at gps.zip or cfg.zip. The comment even says startOtaV3 runs with gps.zip either way. That is harmless only on a first run. Once a previous zip exists, a failed zip leaves that old archive in place, and the transfer quietly sends outdated resources. The fix I want is small. If zipFile returns false, I log "压缩失败" and delete the target zip with FileUtils.delete, then let the rest of the thread run unchanged. The transfer then finds no file and should report that to the listener instead of sending stale bytes. I prefer this to returning early from the thread. An early return would leave the listener with no callback at all, and the existing missing-file path probably already handles the "no file" case. I still need to check that the startOtaV3 path really surfaces a missing file through the listener rather than crashing inside the thread. Nothing on the calling side would catch an exception there.

For ota(), everything runs inside one try, and the catch only calls LogUtils.d. The caller gets nothing back, and the user sees nothing. I'll add ToastUtils.showLong("固件升级失败") in the catch and update the method comment to say that failures are now also shown to the user. The method runs on the calling thread. If anyone calls it from a background thread, the toast utility has to cope with that. That probably holds for ToastUtils, but I should confirm it.

In the background-image conversion, the input stream is read and the output stream is written with no protection. An exception from pngToEzip or from the write leaks the file handles. I'll wrap the read and encode in inputStream.use and the write and flush in outputStream.use. The explicit inputStream.close() later in the method stays. Closing an already-closed file stream is a no-op, so it does no harm. I should also check how the rest of that block closes outputStream, so it doesn't end up doing anything surprising after use has closed it.

For tests, I'd pin down these behaviours. When zipFile returns false and an old gps.zip or cfg.zip exists, the file is gone before the transfer starts, and the listener is told the file is missing. When zipping succeeds, the fresh archive is sent as before. When ota() throws, the failure toast is shown. A failure in pngToEzip leaves no open handle on the cropped image file.